The utility class in torrirex that converts dp to pixels and compresses pictures to JPEG before sending is called DeviceUtils2. The name says nothing about what it does, and it is easy to confuse with DeviceUtils. It should get a name that describes its job, with every caller updated so the project still builds.

DeviceUtils2 holds dipToPx, the MAX_SIDE cap on the longest side of a sent picture, and the compression helpers getCompressImageBase64 and getCompressImageOutputStream. Its own doc comment describes it as screen sizes plus JPEG compression. Yet it sits beside DeviceUtils, and at least one activity imports both, so a reader can't tell which class to reach for. I'm renaming the class and its private constructor to SizeUtils. I'm not splitting the compression methods into ImageCompressor, which is the other split the code suggests. That would change method homes and call shapes at every site, and this should stay a pure rename with behaviour left alone.

Every reference has to follow. That covers plain imports, the static import of dipToPx, qualified calls in layout code, the image path in ChatBody that builds base64 data, FileUtils' output-stream call, and the doc comment in ImageCompressor. Nothing needs a new test, because no logic changes. A successful compile, with no DeviceUtils2 left anywhere, is the check. I should also search for reflective or string references to the old name.